When adding an NFC card fails, for example because the lock has no room, tapping "重新配置" resends the same card straight away instead of letting the user try again. Retrying an add should return to the "请将卡片靠近手机背面" prompt and wait for a new tap. Then the card can be added once the lock has room.

Today `ReadNfcRetryListener.onClick` clears `activity.nfcId` and, in add mode (`SetNfcTask.mode == 1`), calls `sendSetCommand()` right away. That resends the set command with whatever card data the activity still holds, without any new tap. The comment in `onNewIntent` even says nfcId is never reset. Now the listener does clear it, and `onNewIntent` only accepts a tag while `nfcId == null`. So the better retry in add mode is `showSearching()`, which puts the prompt back up and lets the next tap supply the card. Delete mode keeps its current path and retries `deleteCard(position)` with the card it already holds. Once nothing outside the activity calls `sendSetCommand`, I can make it private, and I'll fix both comments.

The existing failure test should go on from there. It clicks "重新配置" and checks that the prompt is showing. Then it raises the mock lock's `cardCapacity`, taps the same tag again, and expects "配置成功，您可以使用该门卡开门了". Last, it checks that the lock log contains card:04112233. I'll split the tap step out of `tapCardOnReadNfc` so the test can tap again without reopening the screen.